In GdprConsentPanel, a few local names are vague or leftover-looking. The catch variable in the session-link browse handler is `e1`, and the label shown next to the restart-IDE link while the application is running is just `label1`. The panel should read clearly, with names that say what each thing is. Behaviour, strings and layout must stay exactly the same.

The panel builds a row that is hidden at first. It holds a JLabel with the animated default icon, a five-pixel strut, and the restart-IDE ActionLink. That label is called `label1`, which tells a reader nothing about its role. Since it sits in `applicationRunningPanel`, `runningLabel` fits and matches the names around it. Separately, the lambda that looks up the session URL and calls `BrowserUtil.browse` catches IOException as `e1`. The suffix suggests a clash with another `e` in scope, but nothing in the handler seems to need one, so plain `e` is the usual name. I still need to check that no enclosing lambda parameter or local named `e` is visible there, or the rename won't compile.

This is a rename only. The `decode(...)` arguments, the IdeBundle message keys, the icon, the SwingConstants.LEADING alignment, the order of components added and the `setVisible(false)` call all stay untouched. I'll leave the numeric expressions passed to `decode` alone, because their meaning is unclear and rewriting them could change results. The only other use of `label1` is the `add` call, which gets renamed too. Nothing here needs a new test. Compiling the file and running the panel's existing UI checks, if there are any, is enough to confirm behaviour hasn't changed.